The app's HTML-mode start is missing. In this mode the whole app is a web page. It opens with a splash that shows the server's icon and then clears. A draggable handle opens a menu of actions, and a draggable back button either steps back in the page or asks to leave. File inputs in the page should open the system chooser and return the chosen file, and page alerts should show as dialogs. Without this screen, servers configured for HTML mode have no working start. The touch handling that exists for it is not wired to anything.

Today the back-button touch logic lives in HtmlModeTouchListener, but there is no activity for it to act on. It reaches its host through htmlModeOwner.outer.activity and calls static helpers such as setLastRawY, setTouchDown, hasMoved, getMaxBottom and getSideView. Nothing supplies an owner with an outer field, so the listener can't be attached anywhere as it stands. The rest of the mode is missing too: the splash, the handle, the menu, the file chooser and the alerts.

I'm adding an HtmlModeActivity built around a WebView. It fetches its configuration from the content HtmlMode page on a background thread and posts show(config) back to the UI handler. It keeps the drag state (lastY, moved, touching) and the splash, handle, back and menu views as private fields, exposed through static accessors. A small HtmlModeHolder does the wiring. It installs a chrome client for file inputs and alerts, a touch listener on the WebView, a drag listener on the handle, and HtmlModeTouchListener on the back view. The listeners reach the activity as parent.activity. I'd rather bring the existing listener in line with these names (setLastY, setTouching, isTouching, isMoved) than add an outer layer and duplicate accessors just to match its old calls. The alternative, folding all the listeners into anonymous classes inside the activity, would throw away the drag code that already works.

The drag logic in the back listener already covers most edge cases, and I'll keep it. A move only counts once the offset is more than 5 pixels. The view is clamped so its top stays at or above 0 and its bottom stays within getMaxBottom. The side view is laid out alongside. On release, a drag just clears the touching flag. A plain tap goes back if webView.canGoBack(), and otherwise shows a confirm dialog. The handle needs the same rule: a drag must not open the menu, and only a tap should. Opening the menu hides the handle, and touching the page closes the menu and brings the handle back. The splash should hide only after the icon has loaded, then wait the configured delay. The background thread waits on a latch before posting the hide runnable, so the latch probably has to be counted down once the icon is in place. I still need to check that.

For the file chooser, the activity starts a chooser for result with request code 1 and keeps the ValueCallback. The result's data URI is then passed back to that callback. A cancelled result probably still has to answer the callback so the page isn't left waiting, and I need to check that path. Other files also need updating: the html_mode layout, the exit-confirm string, and probably the stub server's HtmlMode and HtmlStart answers.

The test should build the activity under Robolectric and wait until the icon drawable is set. It should check that the last loaded URL ends with /content/HtmlStart.aspx and that the splash starts visible. It then idles the main looper in half-second steps, up to 20 times, and checks that the splash is gone.

Next, a 60-pixel drag should move the handle's top by exactly 60 without opening the menu. A tap should show the menu and hide the handle, and a touch on the WebView should reverse that. It should call onShowFileChooser and check for request code 1, then feed back a content URI and check that the callback receives it. onJsAlert should produce a dialog with the alert's message. Tapping back with no history should show the exit-confirm message. After setCanGoBack(true), the same tap should invoke goBack exactly once.